The A/B test preference interface, FadsABTestProxySharedPreferenceAPI, names its writers putBoolean3, putInt3 and putString3. The trailing "3" carries no meaning. It does not match the getters on the same interface, getInt and getString, and it makes every call site in FadsProxyABTests look odd. The writers should use the plain names putBoolean, putInt and putString, consistent with the getters and with ordinary SharedPreferences naming. The stored keys, the values written and the moment each write happens should all stay exactly as they are, so that saved A/B test state and delegate callbacks behave as before.

FadsProxyABTests writes its A/B test state through FadsABTestProxySharedPreferenceAPI. saveNewABTest stores the test name and group name under "fads_ab_test_name" and "fads_ab_test_group_name". resetABTestFlags clears "fads_ab_test_is_state_changed" and "fads_ab_test_is_engaged". notifyFeatureEngaged sets the engaged flag before calling the delegate, so that a repeat call from inside the delegate is refused. saveABTestStateChanged reads the state-changed flag with getBoolean and sets it only once. Every one of these writes goes through a method with a "3" suffix. The suffix is unclear and matches nothing else on the interface, whose readers are getBooleanFromStorage, getInt and getString.

This is a pure rename. On the interface, putBoolean3, putInt3 and putString3 become putBoolean, putInt and putString. I rename the overrides in FadsABTestSharedPreference the same way. Their bodies, such as sharedPreferencesABTest.edit().putBoolean(key, value).apply(), stay as they are. Then I update every call site here. Another option is to keep the old names and add aliases, but that leaves two names for one operation. Since the interface is ours and the implementation is internal, a straight rename is cleaner.

One thing to watch is that FadsProxyABTests calls proxySharedPreferenceAPI.getBoolean, while the interface lists getBooleanFromStorage. getBoolean probably exists elsewhere on the interface or through an extension, and I should check that before assuming this compiles. I also need to search the whole project for any other implementers or callers of the "3" methods, including test fakes and mocks. Each of them has to be renamed, or the build breaks. The ordering in notifyFeatureEngaged, where the flag is written before the delegate callback, must be kept exactly.

Tests should pin down behaviour that must not shift. saveNewABTest should write the same two keys with the given values. resetABTestFlags should set both flags to false. notifyFeatureEngaged should set the engaged flag to true before the delegate is invoked. saveABTestStateChanged should fire FAdsABTestStateChanged only when the flag was false, and set it to true. A fake implementation of the interface with the new method names, recording each call, covers all of this.